When a stage succeeds, the success sound does not play; it is only registered. The stage code also needs to line up with the board, brick and dialog API cleanup going on around it, so item counting and node attachment keep working after that cleanup.

Right now `applySuccess` calls `registerClip(19, R.raw.success)` and returns 19. That only registers the clip under key 19, so the player never hears it. I'll call `play` with the same key and clip and keep the return value of 19, so callers that use the key still work. The board counting method is also being renamed in this cleanup, and other board calls in the result checker are moving with it, to `sameBlocks` and `collectInto`. So `countItems` will read `getFlatSize()` while still caching the result in `cachedCount` when that value is negative.

Both attach methods currently push a back-reference into each brick with `setScene(this)`. I'm dropping that call so the lists are plain containers. Null bricks and bricks already in the list are still ignored. Anything that reads a brick's scene probably needs a look, in case it relied on that reference.

Tests should check four things. `applySuccess` triggers playback of key 19 and returns 19. `countItems` computes the count once and then serves the cached value. Adding the same brick twice leaves one entry. Passing null adds nothing.